The Wimax payment presenter uses parameter names that do not match what the values are. The fourth argument to the payment call is called a denomination, but it is the last token of the ATOP SMS. The third argument to the cashback lookup is called a destination number, but it is sent as the product. This misleads anyone wiring up the screen. The names should describe the real values, consistent with the ADSL presenter, and the SMS format and request behaviour must stay exactly as they are.

Right now performWimaxPayment takes accNum, amount, favCheck and denomination. It builds "ATOP accNum amount WIMAX denomination" and posts it with the user's MSISDN, and the boolean plays no part in the body. The inline example even shows the trailing token as "D", which hides that it is really the PIN. getCashBackInfo puts its third argument into the "Product" field while calling it destinationNumber. So the cause is only misleading naming, not wrong output. I'm renaming alongside the ADSL presenter, which is moving to accountNumber, amount, isVolumeBased, pin. I'll use the same shape here: isVolumeBased and pin for payment, serviceName for cashback.

I'm renaming rather than reordering on purpose. Callers pass arguments by position, and the gateway expects the token order it already gets, so moving any argument would change the message quietly. I'll also update the example comment so it shows a PIN. The matching interface method probably needs the same names, and the fragment's call sites still need a look to confirm they already pass the PIN fourth and the service name third. A test should pin the exact SMS body, "ATOP 12345 500 WIMAX 1234" for those inputs. It should also check that the cashback JSON's "Product" equals the third argument, with "Keyword" still "ATOP ".